In UndoManager2, the navigation service lookups for the text editors of a document still pass a document id. This happens in every place the class looks up an editor: registration when a document is set, undo-time highlight clearing, the post-operation refresh, and dispose. Across the codebase, the navigation service and related helpers now identify documents by the document data object, not by an id or older accessor names. UndoManager2 should follow the same convention, so that it keeps finding the same editors (types 14 and 10) and keeps registering and unregistering itself with them correctly.

Right now UndoManager2 keeps the document in `this.doc` and finds its editors by calling `EditorHelper.getNavigationService().getEditor(doc.getId(), type)`. It does this in four places. The setter registers itself with editor types 14 and 10. Undo clears the highlighter on the type 14 editor. The refresh path decides whether a forced refresh is needed based on multi-selection or editor type 11/8. `dispose()` removes itself from both editors and from their documents. Related call sites elsewhere are moving from `getRefSet()`, `getSheetData()` and similar accessors to `getDocument()`, and they pass that to `getEditor`. So the lookup here should use the document object as its key, not the id.

The narrowest fix is to swap `getId()` for `getDocument()` at each of these calls and leave the logic around them alone. I could fetch the editor once and cache it in a field. I'm not doing that. Editors can probably be replaced over the document's lifetime, and the existing code deliberately looks them up fresh each time. What I still need to check is that `getEditor` accepts the document object, and that no overload taking the id quietly remains and gets picked instead.

Edge cases: in `dispose()` the result of `getEditor` is dereferenced without a null check. A changed key that misses the lookup would therefore throw there, not just skip the cleanup. The undo path and the refresh path already check for null. In the setter, a null document skips registration, and that stays as it is. A test should set a document, confirm that both the type 14 and type 10 editors have this undo manager registered, run an undo to check that highlights are cleared, and then dispose and confirm it is removed from both editors and their documents.